Every screen view model extends the shared base view model, but the base only manages coroutine work. Screens that use RxJava subscriptions have nowhere common to put them so they get disposed when the view model is cleared. They also have no shared way to report a busy state that late observers can still see, and no common log tag. The base should provide all three.

Today BaseViewModel holds a SupervisorJob, a Main-dispatcher scope and a logging exception handler, and onCleared only cancels whatever getScope returns. The comment on onCleared notes that this builds the scope if it was never used. Anything a subclass subscribes to with RxJava is left running after clearing unless each subclass tracks and disposes it itself. That is easy to forget, and subscriptions that outlive the screen keep it alive. I am adding a CompositeDisposable to the base and disposing it in onCleared, before the scope is cancelled. Using dispose rather than clear means any later add is disposed at once, which suits a view model that is finished for good.

For the busy state I use a BehaviorSubject of Holder<Boolean> rather than a plain subject, so an observer that attaches after a request has started still gets the current value. It holds no value until the first emit. The Holder wrapper comes from app.util and still needs a look to confirm its shape. I also expose simpleName from javaClass as the subclass's log tag. Subclasses that kept their own disposables probably need moving onto the shared one. A test should check that a subscription added to compositeDisposable is disposed after onCleared, and that a late subscriber to subject gets the last emitted value.